The tip-number badge does not follow its count. When the number changes after the view has been laid out, the badge keeps the position it had at the last size change, so a new count sits off-centre. Counts above 99 are also centred by the width of the full number rather than the "99+" shape. The badge should stay centred whenever the count changes.

Right now `onSizeChanged` is the only place that computes `circleDiameter`, `textWidth` and the derived positions, and it does so from whatever text is present at that moment. `setText` only calls `invalidate()`, so a later count is drawn with stale metrics. On top of that, `textWidth` measures the raw text, so a count above 99 is centred by the width of, say, "150". The badge is probably meant to show "99+" in that case, which is why `circleDiameter` is measured from "99+".

My plan is to have `setText` re-run the position logic by calling `onSizeChanged` with the current width and height, so the measuring code stays in one place. I guard that call on `textPaint` being non-null, because `setText` probably runs from the superclass constructor before `textPaint` is set up. Inside, I measure "99+" when the parsed count is over 99. That parse assumes numeric text, and non-numeric text still needs a look. Empty text still returns early and keeps the old positions. A test should set the count after layout and check that `textWidth` updates, and for 150 that it equals the width of "99+".